Booking a ride from an itinerary stop opens the booking screen straight at the fare step. The pickup and dropoff are known only by name there, so the fare comes out wrong. The screen should first let the user pick real places for pickup and dropoff, and only then ask for a fare.

In RideBookingScreen, any pending ride opens at step 3. A ride handed over from the itinerary has source "itinerary" and a dropoff label such as "Hotel Timor", but its coordinates are 0,0. So the quote is asked for a point that is not a real place. The "Get estimate" button only checks that dropoffLabel is not blank and that nothing is loading, so a name with no coordinates passes. I'll keep step 3 for pending rides whose dropoff has real coordinates. When the dropoff sits at exactly 0,0, the screen opens at step 1, the pickup step. The estimate button also requires a non-zero dropoffLat or dropoffLng. Guarding the button as well as the start step covers a user who returns to the dropoff step with only the prefilled label.

The TripJobsTest case already books "Hotel Timor" from the itinerary. I'll extend it to pin the new flow. It waits for the Pickup field, picks "Timor Plaza" and taps Continue. While only the name is known, "Get estimate" must refuse the tap. After "Cristo Rei" is picked, the estimate must show a distance in km that is not "0.0 km". That needs assertFalse imported.